In the follow and fans list screen, the current page advances before the server responds. If a load-more request fails, the page count is already ahead, so the next load skips a page or pagination breaks. The page should only advance once data actually arrives.

Right now `load(page)` writes straight into `this.page` and then calls `getFansList` or `getFollowList` on the presenter. `initList` later uses `page == 1` to decide whether to clear the list before appending. Because `page` is updated at request time, a failed request still leaves it pointing at the page that never loaded. Load-more probably computes `page + 1`, so after a failure it skips ahead. If a refresh fails, `page` is already 1, so the next load-more asks for page 2 even though the list still holds later pages.

I'll keep the page being asked for in a separate `requestedPage` field and copy it into `page` only inside `initList`, after the results come back. The `page == 1` check then runs against the page that actually arrived. The error path needs no change, since `page` just stays where it was. A test should fail a load-more and then check that the following request asks for the same page again. It should also check that a successful page 1 still clears the list.